The video screen misbehaves when the server or the network lets it down. If either related-videos request gets an error reply, the screen should keep its list empty instead of crashing, and a later good reply on a fresh screen should still fill the list. If a video download breaks partway, the user should be told it failed, no half-written file should stay in the folder, and the next tap should fetch the whole file again. Sharing a downloaded video from Android N on should hand the target app a proper URI for the saved file, not a bare path.

Both Retrofit callbacks in VideoActivity, one for LATEST_VIDEO_LIST and one for LATEST_VIDEO_LIST_BY_CATEGORY, go straight to response.body().getRESPONSE_CONTENT(). On a 500 reply Retrofit still calls onResponse, but body() is null, so the screen throws. The fix is to return early when the body is null and leave video_list and the adapter alone. I prefer that to building an empty adapter, because "changes nothing" is simpler to reason about and easy to test: the RecyclerView on a screen that only ever saw errors should still have no adapter.

DownloadFileFromURL opens a connection to read the content length and then reads the data through url.openStream(). That is a second request, and its failures have nothing to do with the connection whose length it reports. I'll read from connection.getInputStream() instead. I'll also wrap the read loop in a try, so a stream that ends early or throws is caught. When that happens the partial file has to be deleted, the user gets the download_failed toast instead of images_downloaded, and nothing is handed on to share. If the half file stayed, a later tap would probably treat it as already there, so the cleanup is what makes the next download a real retry. The rest of the loop body past the read still needs a close look, mainly the progress maths and the closing of the streams.

For sharing, shareWhatsapp parses the string as a URI from N on, and a raw file path makes a poor URI for another app. From N on, the downloaded file should go out as a FileProvider URI, with a path still used below N. That means the provider and its paths have to be set up in the manifest and resources, and those need checking. The comments on shareWhatsapp and on the task's javadoc should say "the saved file" rather than "the saved path".

In VideoActivityTest I'll add one test that answers both list actions with 500. It opens category "0" and then category "3", waits for both posts, then clears the error answers and opens "3" again with a real reply. It should see the list fill, while the first activity's adapter stays null. A second test feeds a truncated body for the clip URL and expects the failure toast and no Clip_7.mp4. After clearing the answer, a second tap should save the full 3000 bytes. The existing Facebook share test can no longer compare EXTRA_STREAM against a path string, so it should check that the stream points at the saved file, whatever its form.